In the profile screens, the restart hooks for AccountCard, LoginForm, ChangePasswordForm, DeleteAccountForm, LegalLink and SectionHeader go through shared wrapper classes. Several of these pick their target by an integer kind code. Reading any of these functions, you cannot tell which composable gets re-invoked without opening the wrapper and matching the number. That makes it easy to route a recomposition to the wrong form. Each composable's restart should plainly re-invoke that same composable with the arguments it was given. The behaviour should stay as it is, and the file should stop depending on those wrapper types.

Each composable here ends by asking the composer for its scope with composer.u(). If that scope is non-null, it stores a callback in scope.d, and the runtime calls that callback to recompose the function. Today that callback is an instance of a shared class: ComposableWrapper, AuthDialogWrapper, ComposableWrapper2, ContentWrapper or ForwardingComposable. The call sites pass constructor arguments such as 6, 1, 0 and 4. ChangePasswordForm and DeleteAccountForm use the same ComposableWrapper2 with identical argument shapes and differ only by 1 versus 0. What that number actually selects is buried in the wrapper, and a wrong number would silently recompose the sibling form.

I want each restart to name its own function. I'll write a lambda cast to Y4.e_2 that takes the next composer and the force flag. It calls the enclosing composable again with the captured parameters, casts the composer to S.q_2, and passes S.d_2.X(changed | 1) as the changed mask. Then it returns L4.m_2.a. That matches the shape already used for SectionCard in the album code, so the pattern is consistent with code elsewhere.

The code also offers another route: a small dedicated restart class per composable, as with LiveBadgeRestart or ArrowActionRowRestart. That also removes the kind switch. But for six short composables in one file it would mean six extra classes whose only job is to hold fields and forward a call. A lambda keeps the restart next to the signature it mirrors, so when a parameter is added the compiler flags the mismatch right there.

Some details need care. The captured values are method parameters that are never reassigned, so they are effectively final and capture is legal. The argument order must match each signature exactly. LoginForm takes five values before the composer, the two password forms take four, LegalLink two and SectionHeader one. The lambda ignores the force argument, which I expect matches what the wrappers did, but I should confirm that by reading their e method before relying on it. The changed | 1 must stay, since it forces the restarted call to be treated as changed. None of these functions takes a defaults mask, so nothing else has to be forwarded.

With the calls gone, the imports of AuthDialogWrapper, ComposableWrapper, ComposableWrapper2, ForwardingComposable and ContentWrapper become unused, and I'll drop them from this file. I won't delete the classes yet. The integer kinds suggest other composables elsewhere share them, so whether they can go depends on a project-wide search. The other imports from app.ui, such as ProfileCardContent and the dialog contents, are still used and stay.

For tests, I'd drive each of the six composables, trigger a recomposition of just that scope, and check that the same function runs again with the same arguments. For LoginForm, that means auth and all four callbacks. The two password forms deserve a specific check: recomposing DeleteAccountForm must call onDeleteAccount's form and not ChangePasswordForm, and the reverse, since that is exactly the confusion the kind codes invited. A check that the changed mask passed on has its low bit set would also guard against someone dropping the | 1.